The three cached definition lookups in CachedDefinition read config files through their own `archive` field. They should read through the same shared scene handler that ConfigDecoder uses, so all config decoding goes through one configured source. Otherwise lookups can read from an unset or different store.

Today each of the three lookup methods in CachedDefinition checks its cache first. On a miss it calls archive.readFileBytes(5, objectId, (byte) 7), builds a new CachedDefinition, and decodes the data if any came back. One branch caches a default definition with stateValue 0 even when the file is missing. The dependency on `archive` is the problem. It is a separate handle from the one ConfigDecoder holds, so this class can read from a different or uninitialised store than the rest of config loading. I plan to route these reads through ConfigDecoder.sceneHandler instead. I am not adding another setter here, because that would just be one more handle to keep in sync.

The arguments stay exactly the same: group 5, the objectId, type 7. The null-data paths also keep their behaviour, including the stateValue 0 default. I still need to check whether `archive` becomes unused and how sceneHandler gets initialised before these lookups run. A test should show that a lookup on a cache miss reads from ConfigDecoder.sceneHandler with those arguments. It should also show that a missing file still yields a definition with stateValue 0.